The lucky list screen's paging starts from the wrong page index, so the first request asks the backend for the wrong page and entries are skipped or repeated. Paging should start at page 1 as the list API expects, so users see the whole list in order.

Right now the `page` property in MKLuckyListActivity is an anonymous subclass of the base `IPage`. Its `load(pageIndex, pageSize)` writes the paging keys into a shared map before the request goes out. The index it gets comes from the base class's start value, which probably begins at 0. If this list endpoint is 1-based, the first load fetches the wrong page, and later "load more" calls stay off by one.

Rather than adjusting `pageIndex` inside `load` by hand, I'll switch the base to the project's `Page1` variant. That keeps the starting index in one place, alongside whatever reset and next-page logic the page helpers already have. The `load` body and the shared-map writes don't need to change. I still need to check that `Page1` really starts at 1 and that refresh resets to 1, not 0. A test should confirm that the first load and a pull-to-refresh both send page 1, and that load-more sends 2.